The GIF-to-video converter's fields are misleadingly named. The number of times the whole GIF is replayed is called "frameCount". The per-frame duplication taken from the framerate-factor preference is called "repeatCount". The entry point is oddly named "start2". This makes the AVI frame total and the loop logic hard to read and easy to get wrong. Rename these so each name says what the value means.

Right now the converter stores the caller's "how many times to play the GIF" argument as frameCount. It stores prefs.getFramerateFactor() as repeatCount. The names are close to swapped in meaning. ConversionTask's outer loop counts down over owner.frameCount full passes. The inner step writes each decoded frame owner.repeatCount times. The AVI totalFrames multiplies getFrameCount() by both. Anyone reading that product would reasonably think "frame count times frame count". So I rename the fields to repeatings and framerateFactor, which match the preference getter. I also rename start2 to start, since it is the entry point. I am renaming rather than restructuring because the behaviour is already right and only the names are confusing.

Every reader of these fields has to follow. That means ConversionTask's totalFrames, the outer pass loop, the duplication loop and its comment. I will rename the loop indices to pass and frameIndex while I'm there. Every caller of start2 probably still needs updating to start, and I'll search for them. Nothing numeric changes, so a test should pin down behaviour that stays the same. The AVI total should still equal GIF frames × repeatings × framerateFactor. Each frame should still be written framerateFactor times per pass.